Several test base classes each keep their own copy of the helper that taps the view showing a given text, and one also keeps its own "last shown dialog" helper. The copies have drifted apart in how they find the text and how far they walk up parents. We want one shared behaviour for all app tests, so a tap means the same thing everywhere.

Right now EquipTest has its own tapText. It finds the first TextView whose text equals the string, asserts it is non-null, climbs parents until it reaches a clickable view or runs out of View parents, clicks it and settles. StoreAppTest does the same inside tap, but its find skips views that are not VISIBLE and trims the text. LiveAppTest's tapText climbs parents without checking that the parent is a View. These small differences mean a test can pass under one base and fail under another. I'm moving tapText, and lastDialog, into the common AppTest. The shared tapText uses viewWithText and keeps the getParent() instanceof View guard, so it stops at the root instead of failing on a cast. Each subclass then drops its copy. EquipTest loses tapText, its private find overload, and the now-unused TextView and assertNotNull imports.

StoreAppTest's tap should just call tapText. Callers that wrote dialogs().get(dialogs().size() - 1) can switch to lastDialog(). One thing I still need to check is whether viewWithText matches the way StoreAppTest's find did, meaning only visible views and trimmed text. If it doesn't, store tests that depended on either could change behaviour. Running the existing equip, store and live tests should confirm that taps still land on the same rows.